In the detail fragment player, the field that holds the detail type read from the "KEY_POSITION_DETAIL" argument is named positionKey. The name suggests a position or index, but the value is actually the kind of detail being shown, such as folder, artist, album or playlist. It is used both to choose which songs to load and as the source tag for playback. The misleading name makes the code easy to misread next to the real integer positions used for play and shuffle. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Right now the fragment reads the string stored under "KEY_POSITION_DETAIL" into positionKey during setup. If that string is non-null, it is switched on to pick a load method, and any unknown value falls to loadFolderSongs. The same field is then passed as the key argument to playSongAt in the shuffle branch and to playerListener.onPlaySong in the play branch. Those calls also take a real integer position, a random index in [0, size) or 0. A field named positionKey sitting beside those integers invites confusion. The doc comments on playSongAt and on the setup method also mention positionKey by name.

I'm renaming the field to detailType, because it describes a type of detail, and updating every use plus the two comments that mention it. I'm deliberately leaving the argument key string "KEY_POSITION_DETAIL" alone. Whatever code builds this fragment's arguments probably writes that key, so renaming it would mean changing the callers too and would risk a silent null. That would skip all loading, since a null type creates no adapter and loads nothing. Keeping the string means no other file has to change. The nearby fields folderKey, artistKey, albumKey and playlistKey also stay as they are, since they are per-item keys and their names fit.

Since this is a private field, the rename can't affect anything outside the class. The edge cases stay unchanged: a null type still skips loading, an unknown type still goes to the folder branch, and empty songs still return early in both click handlers. A test should check that each detail type still selects the same load path, including the default-to-folder case. It should also check that the value passed to onPlaySong and playSongAt is the same type string read from the arguments.